The semantics lambdas in DatabaseTask2 set accessibility properties through helpers with unclear names (c55.k, c55.j, c55.q) and through a raw write of the b55.C key with a list of ci values. Nobody reviewing these branches can tell which property each call sets: pane title, live region, traversal index or text. I want every branch to state plainly which semantics property it sets and to which value. What screen readers receive should stay exactly the same. This matters because accessibility regressions here are easy to miss, and the code has to be readable before anyone can check it.

DatabaseTask2 is a Function1 that switches on a case number. Several branches take a String from L$0 and apply it to a SemanticsPropertyReceiver. Cases 14, 10 and 2 pass the string to c55.k, and case 0 does the same after calling c55.j with 1. Cases 11 and 9 call c55.j with 0 and then setContentDescription. Case 2 also calls c55.q with 0.0f. Cases 13 and 12 write to the receiver directly with b55.C and a singleton list of ci wrapping the string, then call SemanticsRoles.setRole with 0. The setContentDescription and setRole calls already use readable names. The others hide their meaning.

From the argument shapes and how the calls pair up, I read c55.k as the pane-title setter and c55.j as the live-region setter taking an integer mode. I read c55.q as the traversal-index setter taking a float, and the b55.C write as the text property holding a list of annotated strings. I plan to call SemanticsPropertiesKt.setPaneTitle, SemanticsLiveRegion.setLiveRegion, SemanticsPropertiesKt.setTraversalIndex and SemanticsPropertiesKt.setText. I keep the same receivers, strings and literal values: live-region modes 0 and 1, and traversal index 0.0f. Before I swap each one, I still need to confirm that c55.k, c55.j and c55.q really forward to those properties and add no extra behavior.

For the text branches I have two options. I could keep the raw key write and only rename b55.C and ci, or I could use setText. I prefer setText with new AnnotatedString(uid, CollectionsKt.emptyList()), because it says what is set and does not depend on how the property stores its list. The risk is that setText might not store exactly a one-element list. I need to check that it wraps a single AnnotatedString the same way the current listOf(new ci(...)) does. I also need to check that an AnnotatedString with an empty span list equals what ci produced for a plain string. The role call after it stays as it is. Using AnnotatedString means adding its import. SemanticsLiveRegion and SemanticsRoles are referenced without an import, so I should also check that they resolve, probably from the same package.

The other branches, including setContentDescription in cases 11 and 9, stay unchanged. Order matters in case 0: live region is set before pane title, and in case 2 pane title is set before traversal index. I keep both orders, even though these properties probably do not depend on each other.

A test should run each of these branches against a receiver with a string and check the resulting semantics configuration. Cases 14, 10, 2 and 0 should have the pane title equal to the input. Cases 11 and 9 should have live-region mode 0, and case 0 should have mode 1. Case 2 should have traversal index 0.0f. Cases 13 and 12 should have a text list with exactly one entry whose text equals the input and has no spans, plus role 0.